In the user-guide code of MonthlyBillingFragment, visibility checks compare getVisibility() against a bare 0. A comment is needed just to explain that 0 means visible. The same raw 0 and 8 values appear across other fragments, listeners and observers. Readers should be able to see the intent directly from named visibility constants, with no change in behaviour.

The guide step in MonthlyBillingFragment switches on three things: iconView, the progressBinding root and the toolbar root. Each is set to View.VISIBLE only when getVisibility() != 0, and a comment says that zero is View.VISIBLE. The setter already uses View.VISIBLE while the check uses the literal, so the same idea is spelled two ways. I will write the check as != View.VISIBLE, keep the part of the comment that explains why the views are only switched on when hidden, and drop the line that translates the number. View.VISIBLE is 0, so the compiled comparison is the same and nothing changes at runtime.

The same cleanup belongs in PricingAnalysisFragment, GuideClickListener, HomeClickListener, HomeObserver, PropertyPickerFragment and OccupancyFragment. There, 8 becomes View.GONE and 0 becomes View.VISIBLE, and the comments that only decode the numbers are trimmed. In PropertyPickerFragment the casts on errorTV, retryBtn and closeIB look unnecessary, so I will drop them. I should still check that the binding field types expose setVisibility and setOnClickListener. No test is really needed. At most, a guide-step test could assert that the three views end up VISIBLE.